The product list screen and several related screens are hard to read. The flag that tracks whether another page of products can be loaded has a name that says nothing about its meaning. Listener parameters are still called arg0 to arg3. The dialogs that ask for a stock count or confirm a deletion are all named as if they cleared a cache. Anyone changing paging or these dialogs has to work out what each name means first. Names should describe their purpose, with no change in behaviour.

Today `ProductFragment` keeps a `Boolean` field called `kong`. After a page request returns data, the callback sets it to true. When the callback shows "没有更多宝贝啦" it sets it to false. `onPullUpToRefresh` reads it: when true it asks for `++pageNum`, otherwise it resets to `pageNum = 1`. The flag really answers "is there more to load", so I'll call it `hasMore`. Its type and default of true stay as they are. Switching to a primitive would be a separate change, and I want this one to be a pure rename.

The anonymous listeners still use generated parameter names. `onItemClick` takes `arg0..arg3` and indexes `productList.get(arg2-1)`. The adapter's `getItem(int arg0)` and several `onClick(View arg0)` handlers do the same. I'll use the platform's conventional names: `parent`, `itemView`, `position`, `id`, and `v` for clicks. The `-1` offset in `onItemClick` must survive unchanged, because the comment explains the list has a pull-to-refresh header. There is one edge to check: the editor button's `onClick` already refers to an outer `position` from `getView`. Renaming its own parameter to `v`, not to `position`, avoids shadowing that captured value.

Both `CommonDialog` instances inside the adapter are named `cleanCacheDialog`. One prompts "请输入库存数量" and reads the edit text into `inputcontent`. The other asks "确定删除当前商品？". The name probably got copied from a settings screen. I'll rename them `stockDialog` and `deleteDialog` so the reader knows which flow each belongs to. Each reference inside the `clickOk` callbacks has to follow, especially `getEditTextData()` on the stock dialog.

The same copied names appear in other classes. `SearchProductAdapter` has identical stock and delete dialogs. `ProductEditorActivity` has an image-delete dialog and picker buttons named `btnfirst/btnsecond/btnthired`. A number of activities use `onClick(View arg0)` with `switch (arg0.getId())`. In `DeliverySetting` a local called `versonsData` holds the update text. I'll rename these in the same pass so the naming is consistent across the product and settings screens. I won't restructure anything. For example, the two branches of `onPullUpToRefresh` on `state` are currently identical, and merging them would be a logic change I don't want mixed in.

`kong` has default package access, so before renaming I need to search the project for outside references, probably none. Every read and write inside the fragment must be updated together. There are four assignments across the two request callbacks and two reads in `onPullUpToRefresh`. Anonymous-class parameters and locals are not visible elsewhere, so those renames stay local. A compile confirms I haven't missed a use.

Since no behaviour should change, tests should pin down existing behaviour. A pull-up after a non-empty page should request the next page number. A pull-up after the empty-page message should request page 1. Tapping a row should start the details activity with the stock and store ids of `productList.get(position-1)`. The stock dialog should still write "0" for empty input, and confirming delete should still trigger the delete flow. In the settings screen, `#` in the update text should still become a newline, and "发现新版本" should still appear when the content is empty.